The adapters style text and pick circle colours through a tangle of near-duplicate AppUtil helpers: applyBodyStyle, applyTitleStyle, styleBodyText, applyContentStyle, getColorForPosition, getColorResForPosition and others. The inspection admin list should use the same consolidated font and position-colour helpers as every other adapter, so styling stays consistent and the old aliases can go.

In the inspection admin adapter, the ViewHolder styles tv_teacherName and tv_inspectionType with applyBodyStyle and tv_firstLatter with applyTitleStyle. The bind code tints the initial-letter circle's GradientDrawable with getColorForPosition(holder.getAdapterPosition()). Other adapters reach the same idea through differently named calls. Examples are styleBodyText, applyContentStyle, getColorResForPosition and getColorResource. So AppUtil carries several aliases for what is probably the same two or three operations. I'm moving this adapter onto the single set the others are being moved to: setNarrowRegularFontAlt for body text, setNarrowBoldFont for the title/initial, and getStatusColor for the per-position colour.

I keep the body/title split as it is. The bold font goes on tv_firstLatter, and the regular font goes on the two text fields. The colour call still takes the adapter position. Whether getStatusColor returns the same colour per position as getColorForPosition needs a check in AppUtil, or the circles may change colour. The cast of context to Activity stays. Every other caller of the old helpers has to move before the aliases can be deleted. A quick check should pin down that each row's fonts are unchanged and that its circle colour cycles by position as before.